The calendar screen tests for blood pressure and blood sugar are flaky. They check the colour drawn on today's date as soon as the record list has its first ten entries. The month's marks arrive in a separate request, so the check can run before they exist. The tests should pass reliably.

Both tests, for CalendarBPActivity and CalendarBSActivity, start the screen and wait until the adapter holds 10 items. Then they assert straight away that drawnColour on the calendar view for today equals #FF2B5E. The records list and the month's calendar marks come back from different requests. Ten loaded records therefore says nothing about whether the marks have been applied. If the mark response is slower, the assertion reads the unmarked colour and fails.

I'll replace each immediate assertEquals with a waitFor on that same colour condition, so the test polls until the mark is drawn. I'm not adding a hook in the activity, because waitFor is already how these tests deal with async loads. Ordering the two responses in the fake server would fix the symptom but hide the real independence between the requests. The rest of each test stays the same: scrollToEnd, then the count of 12 in the blood pressure test and the BloodSugarBean value at index 10 in the blood sugar test. I'll add a short comment explaining why the colour is awaited.